In LoginManager, the private guestLoginRequest method takes both a User named guest and an Account named guest2. The name guest2 does not say what the account is, so readers can't tell the two apart. Give the parameter a name that says it holds previously saved guest credentials, with no change in behaviour.

guestLoginRequest accepts a User guest and an Account guest2. When guest2 is non-null, its username and password go into the request body, and its username goes to the debug log. Otherwise the else branch builds the request another way. The public overload passes null for it. The name guest2 hides the account's role: it is probably a stored guest account reused so the same guest identity logs in again, while guest is the User object for the session. Calling it savedGuest makes the null check mean "do we have stored credentials?"

I could rename guest instead, or split the method in two, but that would touch the else branch and the callers for no gain. A local parameter rename stays inside this method. Callers pass arguments by position, so no call sites change. The types and the logged message text stay the same. No new test is needed beyond the existing login paths still passing.